The preference reader no longer builds against the settings enums for text scale, menu scale and logo source priority. These are now plain enums, and the reader still goes through a companion object on each of them. I want the reader to compile again and keep working exactly as before. A stored constant name should still map to its constant. A missing or unknown value should still fall back the way it does now. Without this fix, profile text size, menu size and logo priority cannot be read at all.

Each of the three branches in PrefReader reads a stored name for the profile through ProfileSettingsStore.readWithFallback with StringKeyRef. It then scans the enum's constants one by one for a matching name. Before that scan it grabs FilterEvent.Companion, MenuScale.Companion or LogoSourcePriority.Companion into a local and calls getClass() on it. That call is only a null-check idiom and nothing else uses the local. FilterEvent and MenuScale are now plain Java enums that expose a static ENTRIES list built from values(), with no Companion member. The companion lookups are therefore the only thing that breaks.

I could add a static Companion field to each enum just to satisfy these call sites. That would be dead weight with no behaviour behind it. I would rather drop the companion local and its getClass() call and iterate the constants directly. For FilterEvent and MenuScale the existing ENTRIES.iterator() already fits. For LogoSourcePriority I switch to the static entries() accessor, the same style PlayerBarActions offers. I still need to confirm that LogoSourcePriority actually declares that method and returns its constants in declaration order.

Behaviour should not move. storedName stays an Object, so a null or non-String value never matches and the loop ends with obj set to null, which leads to the fallback. For menu scale the comments say that fallback is MenuScale.DEFAULT. Other branches in this file, and other readers of these enums, may still touch a Companion and need a look. A test should pin down three cases for each of the three settings: a valid stored name returns that constant, an unknown name falls back to the default, and an absent value also falls back.